The shared constants holder is named `Ua`, which tells a reader nothing about what it contains, such as the app name and the banner and interstitial ad unit ids. It should get a clear, descriptive name so the code that sets up ads reads plainly and is easier to maintain.

In SetNameActivity, the ad setup builds a SMART_BANNER AdView and an InterstitialAd. It reads their unit ids from `Ua.BANNER_AD_PUB_ID` and `Ua.INTRESTITIAL_AD_PUB_ID`. The class `Ua` holds shared values, including `app_name`, so the name is unclear at every call site. I am renaming the class itself to `Constants`. That beats adding an alias or a second holder, because two names for the same values would drift apart. The field names stay as they are, including the misspelled `INTRESTITIAL_AD_PUB_ID`. Fixing that spelling would touch more references, so it stays out of scope for this change.

Because the class is renamed and no alias is left behind, every reference must move in the same step or the build breaks. NameActivity and SetFontActivity set the same two ids and need identical edits. Other uses of `Ua`, such as `app_name`, probably exist elsewhere and still need a search. The ad behaviour stays the same: the banner and interstitial should load with the same ids as before. The main check is that the project compiles with no `Ua` references left.